Slides can currently only be turned into bitmap thumbnails. Users want to save a slide straight to an image file, either as SVG or as a bitmap at a chosen scale. The public call is `saveAsImage(path, SlideImageFormat)` on `Slide` and `SlideEx`. In SVG output, the slide's shapes must come through as real vector paths. Each path should keep its geometry, solid fill colour, fill rule, stroke colour and stroke width. The slide's text runs and pictures must also come through, with each picture written to its own numbered file beside the SVG. Today the SVG writer silently drops the painted paths, so shape frames never appear.

The SVG writer visits the scene's elements and writes SVG markup for each one. It already handles group nodes such as `ShapeNode2`, which it closes with `writer.else__2()`, and it handles styled text runs and image elements. It has no visit methods for `GeometryList`, the element the slide scene builder uses for every filled or stroked outline. Because of that gap, a slide's frames and autoshapes vanish from the SVG even when the text and pictures are there.

I'll add an `onEnter`/`onExit` pair for `GeometryList`. Entering opens a `path` element and exiting closes it, the same way group nodes are handled. If the list carries a transform (a `TextureMap`), I write it as `matrix(a,b,c,d,e,f)` using its six accessors. There is already a helper that turns a `GeometryList` into a `Path2D.Float` with the correct winding rule. The bitmap renderer uses it, so I'll make that `toPath` public and reuse it. Walking the list's children a second time would risk the SVG and the bitmap disagreeing. From the resulting shape I build the `d` attribute with a `PathIterator`. Move, line, quad and cubic segments map to M, L, Q and C, and close maps to Z. Numbers go through the existing `format` helper, so coordinates print compactly, as in 14.17.

The fill is written as a colour only when the brush is a `SolidBrush`. Any other brush, or no brush at all, becomes "none", because gradients and textures would need defs that I'm not building yet. `toPath` treats fill mode 0 as even-odd, so fill mode 0 also gets `fill-rule="evenodd"`. Otherwise I leave SVG's default of nonzero in place. Stroke colour and width come from the pen through `putColor` and `putLength`, but only when a pen is present. I need to confirm that `format` accepts a float argument for the path coordinates.

On the public side, `Slide` and `SlideEx` each gain `saveAsImage(path, SlideImageFormat)`. `Slide` pulls its page-size calculation into `pageSize()`, which `getThumbnail` also uses. `SlideEx` uses the presentation's slide size in points. `SlideSceneBuilder.save` chooses between two outputs. It either wraps the scene in a page-sized `ShapeNode` and passes it to the SVG writer, or it renders the scene to a bitmap at the format's scale and saves it with the format's bitmap options. In the same pass, the text layout now measures with the AWT font it actually draws with, and `FontFactory` substitutes a font when a family isn't installed. Without that, line breaks computed from one font's metrics would not match the glyphs drawn with another.

The test should parse the SVG saved from the second slide of the sample deck. The first path is the title frame. It should have fill #729fcf and stroke #3465a4, and its `d` should begin with the exact rectangle "M36 14.17 L684 14.17 L684 70.87 L36 70.87 Z". The text should include "Main points" and "grew". The picture file slide2.001.png should exist and be non-empty, and the image element's width should be 170.08. The thumbnail test should also move its PNG case onto `saveAsImage` so the bitmap path is covered.